The lifecycle hook names on the message handler base class (validate, onInvalidParameters, onInternalError, process) no longer describe what the hooks do. The first hook is a general setup step, not only input checking, and the error callbacks are tied to phases rather than error kinds. Rename the hooks in every request handler so the names match the phases. Behaviour stays the same.

Today LoadGameRequestHandler overrides four hooks from MessageHandler. validate runs GaltenoGameCoreMessageCheckerHelper.checkLoadGameRequest on the message. onInvalidParameters sends a LoadGameResponse with INVALID_PARAMETERS, onInternalError sends one with INTERNAL_ERROR, and process calls loadGame on the game service and sends the result. The names suggest "validate, then process", but some handlers do no checking in that first step at all. GetGames and CreateGame say outright that no validation is done. So the pairing reads better as prepare/execute, with each error callback named after the phase that failed: handlePrepareError and handleExecuteError.

This is a pure rename. The bodies, the final and protected modifiers, and the throws clauses stay as they are. Because every handler uses @Override, the compiler will flag any subclass I miss once MessageHandler's abstract methods are renamed. I still need to check the base class template method, and any other handlers or tests that call the old names. A test should confirm that a failing check still produces INVALID_PARAMETERS and that an execution failure still produces INTERNAL_ERROR.